Three problems in the agent's command handling. Clearing taps from the server only clears the live evaluator, so the taps come back from the cached config after a restart. The test-expression command always runs, even though other commands that act on the live application, such as replay and route control, are opt-in and off by default. Case conversions use the JVM's default locale, so a Turkish locale breaks parsing of a traced processor mode like "input" and garbles reply text. Clearing should persist, expression testing should be opt-in, and parsing should not depend on locale.

When a tap update arrives with nothing to install, the else branch in the tap handler calls setTaps(List.of()) on the TapEvaluator and reports "Taps cleared". The application config held by cacheManager is never touched. On the next start the agent probably restores taps from that cache, so the removed taps return. The fix is to read the cached ApplicationConfig, set its taps to an empty list and write it back. I could drop the cache file instead, but that would also lose everything else it holds. The cache may be empty, so a null read should just skip the write.

handleTestExpression evaluates whatever expression the server sends. ZennorexAgentConfig already gates replay and route control with boolean properties that default to false. I'll add a matching testExpressionEnabled, read from zennorex.agent.testexpression.enabled with a default of false. I'll check it first in the handler and return the failure "Expression testing not enabled". Reusing replayEnabled would tie two unrelated features together, so a separate flag is better. The config class needs the field, the property read and a getter.

The bare toUpperCase() on traced-processor modes and toLowerCase() on the replay status follow the default locale. Under a Turkish locale "input" becomes "İNPUT", which makes valueOf throw. I'll pass Locale.ROOT in this handler and at the same kind of calls in the config, logger, log-level and metrics code.

Tests should check four things. Clearing taps leaves the cached config with an empty tap list. A null cache does not fail. Test-expression is refused unless the property is set. Setting traced processors with lowercase "input" works with the default locale set to Turkish.